The appearance menu invoker for events forwards each click through static helpers on an enclosing lambda holder class. This makes it hard to see what each menu item does. Each branch should apply its appearance (list, table, feed or tile) and close the overflow menu directly, with the same behaviour as today.

Right now EventsAppearanceMenuInvoker switches on kind. Kinds 0, 1 and 2 call onFirstItemClick, onThirdItemClick and onFifthItemClick on EventViewsKt$EventsAppearanceMenu$1, and any other kind calls onSecondItemClick. None of those bodies are visible at the call site. The item numbering also doesn't match the kind numbering, which makes the mapping confusing. I want each branch to say what it does: pass the chosen Appearance to the captured function, then call hideOverflowMenu on the scope, and return Unit.INSTANCE. Kind 0 maps to LIST, 1 to TABLE, 2 to FEED, and the default to TILE. I need to confirm that mapping against the current helper bodies before I inline them. That is also what a test should pin down: each kind passes the expected Appearance and hides the menu once.

The sibling invokers and consumers in the events and detectors packages get the same treatment, so the helpers stop being referenced from here. Whether those helper classes can then be deleted still needs checking.

I'll inline the calls rather than keep the helpers and only rename them. The logic is two lines per branch, and the helpers add an indirection without making the code any clearer.